During a hand, confirming the dialog that asks to leave the table or quit the tournament does not take the player out as expected. Also, after going back to the main menu, tutorial hints carry stale timing into the next session. Both should behave cleanly.

In the dialog handling for state 100, the check for the leave-table confirmation compares Dialogs.title against ScreenRenderer.texts[76] and texts[80] after calling toUpperCase on them. The dialog probably stores the title exactly as the text table has it. So the comparison never matches, the early break is skipped, and the confirmed choice falls through to the generic type 2 handling. I will compare against the raw texts so the comparison matches the title the dialog really has. I will not uppercase the title as well, even though that would still match wherever the title's case differs. I need to check where these dialogs are opened to confirm how the title is set.

On the path that saves state and returns to the menu (state 20), TutorialGuide.timerStart is never reset, so the tutorial timer probably keeps running from the old session. Zeroing it just before enterState restarts tutorial timing. A test should confirm the leave dialog with button 1 at a table and check that the loop breaks out.